The education-level converter inherits from an unclearly named base class, c.e.a.a.b.f, and overrides methods named c and e. It should plainly extend DBFlow's TypeConverter and override its documented conversion methods, so readers and the framework can see what it does.

EducationLevelConverter stores an EnumSet<EducationLevel> as one Int bitmask through enumSetToBitmask, and rebuilds the set with Global.bitmaskToEnumSet. The logic is fine. The problem is the surface: the parent is c.e.a.a.b.f<Int, EnumSet<EducationLevel>>, and the overrides are c and e. That says nothing about which method goes to the database and which comes back. The sibling converters (Intent, Religion, Ethnicity, Frequency, Sexuality, FitnessLevel, Religiousness) and MatchFiltersAdapter's property declarations are moving to the real com.raizlabs.android.dbflow names, so this class should move with them.

I'll extend com.raizlabs.android.dbflow.converter.TypeConverter and rename c to getDBValue and e to getModelValue, keeping both bodies as they are. Since these are overrides, the names have to match the TypeConverter API exactly, or it won't compile. I'll keep the non-nullable Int parameter, even though FitnessLevelConverter takes Int?; whether a null column can reach this converter still needs a look. A test should round-trip several sets, including an empty one, through getDBValue and getModelValue and get the same set back.